When an upload returns code 2049005, the publish screen tries to cancel every uploader. This cancel-all pass can crash or skip uploaders if another worker changes the list of active uploaders during the pass. Cancelling must stop every uploader reliably and must never throw.

In PublishImageManager, the branch for return code 2049005 creates an iterator over mUploadEntity outside any lock. Inside the loop it takes `synchronized(mUploadEntity)` only around each `next()` and `cancelUploading()` call. Between steps the lock is released, and `hasNext()` also runs unlocked. Other upload workers that add or remove entries from mUploadEntity can therefore modify the collection mid-walk, which probably gives a ConcurrentModificationException or misses some uploaders.

The fix is to take the lock once, before the iterator is created, and hold it for the whole loop. Locking per element cannot work, because the iterator itself is tied to the collection's state across the entire walk. Copying the list first would also avoid the exception, but an uploader added right after the copy would then escape cancellation. I still need to check two things. First, whether the code that adds and removes entries locks on mUploadEntity. Second, whether `cancelUploading()` re-enters and changes the collection or takes another lock. A test should cancel the uploads while another thread changes the set, and check that nothing throws and every uploader is cancelled.